The event details media gallery builds its page content through a shared lambda helper, using a fixed numeric key and the current composer. It is unclear whether that content follows the media list and the video callback it was built from. When either changes, the pager should show the current items and send fullscreen video requests through the current callback. Pages should stay stable while neither changes.

MediaGallery already remembers onPlayerEvent keyed on onFullscreenVideoClick. The pager's page content, though, comes from Lambdas.rememberLambda(currentComposer, 1352061438, PagerItemLambda(mediaItems, onPlayerEvent, 0, 1)). The PagerItemLambda argument is built on every recomposition before the helper sees it. I still need to check how the helper keys or caches on that fixed number. Either way, the inputs the page actually depends on, mediaItems and onPlayerEvent, are not stated as keys at this call site. A gallery whose items arrive or change later (for example, an event that loads after the screen appears) could be left with stale content or rebuilt needlessly.

The plain fix is the same remember the file already uses for onPlayerEvent: remember(mediaItems, onPlayerEvent) { PagerItemLambda(...) }. That makes the dependencies explicit and lets me drop the currentComposer and composables.Lambdas imports. I keep the unchecked cast to the pager's content type and the 0, 1 arguments unchanged. A test should load a gallery, change its media list, and check that the pager shows the new items. It should also check that a fullscreen tap passes the URL and the position, as a Float, to the current callback.